The preferences store keeps things like tracking, driver mode and track visibility, but not the time zone, the current search filter and search text, the chosen language, the selected theme, or whether filters are shown. Callers need to read and save these so they last across launches. An unset time zone should read as empty so session checks can reject it.

Today this class stores settings through delegated properties built from helpers like boolean(...) and int(...). Where an explicit setter function exists, such as setDriverMode or setShowTracks, the property setter gets renamed with @set:JvmName("storeX") so the two don't collide on the JVM. I'll follow that pattern. Time zone, search filter, search text and language become string properties defaulting to "". The selected theme becomes a nullable string through nullableString, and filter visibility becomes a boolean. Each one that has a matching setX function gets a store-prefixed JvmName. timeZone has no explicit setter, so its generated getTimeZone() can be used directly, which matches what the preferences interface now declares. The empty default matters because session-token validation probably treats an empty value as a missing token.

The interface also gains setSelectedTheme(theme, accountsCleared) and setToken. This class doesn't provide those, so how they are supplied still needs a look. I'm also unsure whether boolean(...) defaults to false. A test should check that unset strings read as "", that selectedTheme reads as null, and that each setter round-trips its value.